The settings-check callback used by the application class can only be reached as `GMSLocator$1`. That name is unclear and depends on compiler-style naming. It also takes a locator argument it does not seem to need. The GMSLocator constructor carries a meaningless trailing `byte` parameter that callers must fill with `(byte)0`. I want the callback to be a clearly named, properly declared part of GMSLocator that takes only the listener. I also want the constructor to take just a context and a listener, so callers read cleanly and do not lean on odd synthetic names.

Right now GMSLocator builds its Play services client in the constructor and forwards each fix as an `ACTION_LOCATION_CHANGED` broadcast. The constructor also takes an unused `byte` argument. The class doc says it has no anonymous class and that `GMSLocator$1` is the settings check callback. The application imports `GMSLocator$1` directly and constructs it with the locator and itself in `checkLocationSettings`. Elsewhere it calls `new GMSLocator(this, this, (byte)0)`. Both are awkward to read, and probably fragile to maintain.

I'll add a public static nested class, `SettingsCheckCallback`, inside GMSLocator. It implements `ResultCallback<LocationSettingsResult>`, holds a `SettingsCheckListener`, and forwards `onResult` to `onSettingsCheckResponse`. I'm making it static and not an inner class because it never touches locator state. That means the locator argument can go, and callers need only the listener. A named type is also easier to find than a numbered one. I'll drop the `byte` parameter, which nothing inside the constructor reads. I'll also remove the sentence about the missing anonymous class from the class doc, since it would no longer be true.

In the application I'll remove the `GMSLocator$1` import and pass `this` to the new callback. I'll also update the constructor call. I still need to check the rest of the project for other users of the three-argument constructor or of `GMSLocator$1`. I also need to confirm that the application implements `SettingsCheckListener`. A test should check that `onResult` delivers the same `LocationSettingsResult` instance to the listener exactly once.